In MapListActivity, the local variable that holds the app slug read from resources is called tmpApi in two places: the profile-update handler and the new-topic handler. The name suggests a temporary API value, but the value is the APP_SLUG string passed to the next activity. Please give it a name that says what it holds, so the intent setup is easier to read, with no change in behaviour.

In both click handlers the code looks up the APP_SLUG string resource by identifier through getResources and getIdentifier, using the activity's package name. It stores the result in a local named tmpApi and then puts it into the intent under the "APP_SLUG" key. One intent starts UpdateProfileActivity and the other starts NewTopicActivity. The name tmpApi does not match the resource or the extra key, and a reader could take it for an API endpoint or key. Renaming it to appSlug lines the local up with both the resource name and the extra key.

This is a pure rename within each method's scope. The lookup, the extra key and the value passed on all stay the same, so the receiving activities are not affected. I considered pulling the duplicated lookup into a shared helper, but that goes beyond a naming fix, so I keep the two sites separate. Both declarations and both uses need updating, and any other remaining use of tmpApi in the file still needs a check. No new test is needed, since behaviour does not change. A successful compile confirms that no reference was missed.